When I save the game sheet to the database from the menu, the Hall of Fame table often does not show the session I just saved. It should refresh only after the save has actually finished, so the newly stored results always appear.

Right now saveToDbActions calls DbGameStats.saveToDatabaseNewThread, which starts the save on a separate thread and returns at once. It then calls HallOfFame.setDbResultsToHoFJTable right away. The table reads the database without waiting for the save to finish, so it can show stale data. That is a race, not a failing query. I could make the whole save synchronous on the event thread, but that would freeze the UI during the DB write. Instead I start my own named thread, "saveToDatabase-Thread". It calls the blocking saveToDatabase("dummy") and only afterwards posts the table refresh through SwingUtilities.invokeLater. That keeps the Swing update on the event thread.

The branch with no file path stays as it is. I should check whether saveToDatabaseNewThread is still used anywhere else. A test should pin down that a stored session reaches the Hall of Fame query, with its header row and sum row in order.